When the phone is rotated on the interaction screen, the joined-meetings fragment forgets what it was showing. After the system recreates the fragment it behaves as if it were not the published-meetings tab and had no province code. The 发布会议 tab then stops listing the user's released meetings with 查看请假人员. The fragment should keep its mode and province across recreation.

JoinedFrg has a no-arg constructor that the system uses to recreate it, and its own doc comment says that after recreation isPublishMeeting is false and provinceCode is 0, whatever constructor built it first. initView runs from onViewCreated and probably relies on those two fields to choose what to load. So after a rotation the published-meetings tab acts like the plain joined list. The fix is to write both values into onSaveInstanceState and read them back in onViewCreated before initView when savedInstanceState is not null. I also need to update the constructor comment.

Moving the values into fragment arguments is the more usual approach, but the callers of the existing constructors would need a look before I change them. Saving instance state keeps those constructors as they are. A fresh fragment still gets its values from its constructor, because savedInstanceState is null then. The test should log in, set up InteractionAct, recreate it, click 发布会议, slide to the fragment, and wait until 查看请假人员 appears. That pins down that the published mode survives the rotation.